In BeanComparator's compare logic, the operand swap for descending order goes through a temporary two-element array, casts, and an oddly indented comment. This makes a simple step hard to read. Behaviour must stay exactly the same for ascending, descending and null values.

Right now, after the null checks on fromMethod1 and fromMethod2, compare builds an Object array called shortFrom. It fills the array with the two values, ordered by isAscending, and then reads obj1 and obj2 back out with redundant casts. The preceding comment already explains that swapping the operands reverses the order without negating the result. So the array adds only an allocation per comparison and indirection, and there is a duplicated comment whose indentation doesn't match the surrounding code. I'll assign obj1 and obj2 directly with two ternaries on isAscending.

The null handling stays as it is, because it runs before the swap. isNullsLast is therefore still applied independently of direction. Nothing else depends on shortFrom. A test should check that ascending and descending order for Comparable properties are exact reverses of each other, and that nulls stay first or last as configured in both directions.